Several Robolectric test classes each carry their own copy of the same small helpers. One builds a string-keyed map from alternating key/value pairs. One calls a Weex module method the way JS does, with the callback appended as the last argument. The longest one walks Dexter's permission activity to answer a runtime permission request with a denial. The copies have already drifted, for example one map helper takes only strings. Test writers want one shared place for these steps, so a new module test can deny a permission or call a module in a single line.

Today the shared test utility offers launch, idle, instance and close. Everything else is rebuilt per test class. BluetoothModuleTest has a map helper typed to String values. BluetoothToolModuleTest has a map returning Map<String, Object>. Both copy the args array by hand to append the callback before calling callModule. PagesTest and BluetoothModuleTest each do the full Dexter dance: build a DexterActivity from the page's next started intent, read the last requested permissions from its shadow, answer with PERMISSION_DENIED, then destroy it. PagesTest hardcodes a one-element result array, which only works while Dexter asks for a single permission.

I'll move these into the utility as static methods. map takes Object pairs and returns Map<String, Object>, so the assertions on string-only maps in BluetoothModuleTest still compare equal through Map.equals. The module call takes the page, the callback, the module name, the method and the args, and returns the callback so callers can chain await. The deny step sizes its result array to the length of requestedPermissions and fills it with denials, so multi-permission requests also work. It idles afterwards, so the callers no longer need to. It reads the page's next started activity, so it assumes Dexter's request is the most recent start. That assumption was already built into both callers.

The callers then switch to static imports. They drop their DexterActivity and PackageManager imports and their map copies. BluetoothModuleTest's typed locals become Map<String, Object>. PagesTest's location test should still show that needsPermissionCheck stays true after a denial. The bluetooth denial test should still get its denied answer back. Both are good checks that the shared deny behaves like the inline code it replaces.